Two problems on the install-address screen. Scrolling text inside the abandon-reason field does not work: the parent scroll view takes over the gesture, so long reasons cannot be scrolled inside the field. Attachments are also unreliable. The duplicate check and the update to the attachment list run off the UI thread and are split from the UI refresh. Picking the same file twice, or a fast upload result, can leave the list, the duplicates and the upload results out of step. The reason field should scroll its own text, and each file should be listed and uploaded once.

The touch listener on binding.etAbandonReason is meant to stop the parent from intercepting while a finger is down. It only does so when v.id equals R.id.et_remark. The listener is attached to the abandon-reason field, so that comparison is probably never true, and the field never gets to scroll its own text. I compare against binding.etAbandonReason.id instead, which ties the check to the view the listener is actually on. I also fix the comment, which still names et_remark.

The attachment path runs inside an outer execute block, probably on a worker thread. There it checks accessoryDataList for an existing filePath, calls viewModel.uploadFile, and appends the new AccessoryItemBean. Only after that does it hop to Executors.MAIN_EXECUTOR to update flUploadEnclosure and notify the adapter. So the list is read and mutated off the main thread while the adapter reads it on the main thread. Two quick picks of the same file can both pass the duplicate check. The upload also starts before the item is in the list, yet its result is matched back to the item by filePath. A fast result could therefore find nothing.

My fix is to keep the filename and file type work where it is and build the item there. Then, inside the main-thread block, I run the duplicate check, add the item, start the upload, and refresh the UI in that order. Because all reads and writes of accessoryDataList now happen on one thread, the check and the add cannot interleave. Adding before uploading guarantees the item exists when the result arrives. The duplicate toast now fires directly, since we are already on the main thread. The return@execute now exits the main-thread block rather than the outer one. That is fine because nothing follows it in the outer block that matters for a duplicate. For a duplicate, an item is built and then dropped, which is harmless. I should still check that the viewModel's upload result handler also touches the list on the main thread.

Tests should cover three things. Choosing the same file twice shows the repeat prompt, leaves exactly one item, and triggers exactly one upload. An upload result is applied to the matching item. flUploadEnclosure hides once the list reaches maxUploadSize. For the reason field, a drag inside it should scroll its text and not the page.